When the FTP server refuses a transfer, FtpClient still reports it as a success. A file the server will not send still shows up among the successful downloads, and an upload into a read-only folder returns normally. Callers then trust files that are empty or partial, or believe a file was delivered when it was not. Refused downloads should be left out of the success results, and refused uploads should fail with an IOException.

Today the download paths call client.retrieveFile and ignore the boolean it returns. In downloadFile, the file goes into all_download and then into suc_download once the stream closes, so a refused RETR still counts as a success. The atomic temp-copy path goes on to copy the empty temp file into place, and downloadFiles2Local adds the local file to its result. On upload, uploadFile drops the result of storeFile. uploadFileBeforeTemp only logs the outcome.

I'll check the return value and skip the file with continue or return, wrapped in try/finally so the output stream still closes. all_download should still list the refused file. On upload, I keep the existing order of logout and closing the caller's stream, and only then throw an IOException if the store was refused. That way the cleanup contract does not change. The test locks a file with no permissions and a folder set to read-only. It then checks that x.txt appears in all_download but not in suc_download. It also checks that the list variants return nothing, that both upload methods throw, and that neither y.txt nor y.txt.tmp is left on the server.